In the offline image list, a row whose item has no date still shows the date left over from whatever item previously used that recycled row. Tapping a card can also upload a different image than the one shown, if the list has changed since binding. Each row should show only its own data, and a tap should upload exactly the item the row displays.

In onBindViewHolder, when details.getDate() is null, holder.date is never touched. Because RecyclerView reuses holders, that view keeps the text from a previously bound item. The click listener on cl_card also looks up mfiltered_list.get(position) when the tap happens, using the position captured at bind time. If the filtered list is refiltered or shrinks before the view is rebound, that lookup returns a different item than the one shown, or could probably go out of bounds.

For the date, I add an else branch that sets the text to an empty string, so a null date clears the field. For the click, I pass the already bound details object straight to OfflineHelper.OfflineImageUpload. The displayed item is then the uploaded item. I considered re-reading holder.getAdapterPosition() at click time, but that still indexes a list that may have changed, and it needs a NO_POSITION check. The comments need updating to match.

A test should bind a dated item and then a null-dated item to the same holder, and assert that the date text is empty. It should also change mfiltered_list after binding, click the card, and assert that the original item is the one uploaded.